When the favorite brands screen is recreated, for example after a rotation, it restores the brand list but the bottom button area stays hidden. The cancel button can also end up in the wrong state, because whether a selection is required is not remembered. After recreation the screen should look and behave the same as before.

Today onSaveInstanceState stores only the adapter items under FAVORITE_BRANDS_KEY. onCreate reads them back into favoriteBrands, and the later restore path appends them to the adapter and sets isLoaded so that no fresh load happens. The normal load path probably makes buttonArea visible and sets up the cancel button once data arrives. The restore path skips that, so the buttons stay hidden. The selectRequired flag is also lost, so it falls back to its default, which probably affects what updateCancelButton shows.

My fix is to save selectRequired next to the list, under its own key, and read it back in onCreate inside the same containsKey check. That way it is restored only when the list is, and it defaults to false. In the restore block I make buttonArea visible and call updateCancelButton after appending, which mirrors what a normal load probably does. I could reload from the network instead, but that throws away the point of saving state. A test should recreate the fragment with a select-required state and check that the button area is visible and the cancel button matches the state before recreation.